The home history test still assumes the group picker sits on the Favorites tab. It now sits on the Live tab's channel list, and the Favorites list is the split one. The test should reach the history category from the Live tab.

Right now the test plays a channel and waits until the history source reports a non-empty list. It then presses back and waits for "Three" to be shown. After that it taps `nav_favorites` and opens `group_picker`, because its comment says the Favorites tab carries the picker and Live is split. That no longer holds. The Live tab's channel list has the group picker and the Favorites list is the split one. So the hop to Favorites would land on a list that probably has no picker, and the click on `group_picker` would fail.

I could swap the tap to the Live tab's nav tag. But after back the app probably returns to the Live tab already, so no tab switch is needed. Waiting for "Three" is also only an indirect sign of readiness. I'll wait for a node tagged `group_picker` to exist, then click it. The test keeps checking that the picker offers `category_history` once something has been played. I'll update the comment to match.